Every presenter callback in the shop list screen, and in the similar update, bonus-detail and sign-up presenters, casts the result of getView() to its own view interface before using it. The presenters already declare their view type through the base class's type parameter, so these casts are clutter that hides what the generic type should guarantee, and a wrong cast only fails at runtime. I want the presenters to use the view through its declared type, with no casts. The screens should behave exactly as they do now, including doing nothing when no view is attached.

Today ShopListPresenter extends BaseViewModelWrapper<ShopView>, yet every place that reaches the view writes ShopView view = (ShopView) ShopListPresenter.this.getView(), then null-checks it and calls one method. The pattern repeats in the latest-orders callback (showLatestOrders on success, showShopMessage on failure and on transport error), in the first-page shop list load (showData, onError), in the load-more path (showMoreData, onRequestError), and in onListLoaded, which calls setHasMore with whether current_page equals last_page. The same explicit cast appears throughout UpdatePresenter, BonusDetailPresenter and SignUpListPresenter.

The cause is that the call sites were written as if getView() gave back an untyped reference. The class already states its view type in the generic parameter, so a typed getView() makes every one of these casts redundant. Dropping them makes the code say what it means, and if a presenter is ever declared against the wrong view interface, the compiler reports it instead of a ClassCastException surfacing inside a network callback.

I am removing the casts at the call sites and keeping everything else. Each site still assigns to a local of the view interface type and keeps its null check, since the view can be detached before an asynchronous response arrives. I am not folding these into a shared helper or switching to a callback-on-view style, because that would change the structure of every handler for what is purely a typing cleanup. A plain assignment is the smallest change that compiles and reads clearly. This only compiles if getView() on BaseViewModelWrapper and BaseViewModel returns the type parameter, so that declaration still needs a look and may need adjusting alongside this work.

The edge cases are mostly about making sure nothing else changes. The order of operations in the success branches stays the same: in the first-page load the view is shown the data before currentPage is incremented, and in load-more showMoreData and onListLoaded run before the increment. The random latest-page computation with Math.max guarding a null or zero last_page is untouched. In BonusDetailPresenter and SignUpListPresenter the local is typed as ListDataView while the class's type argument is a different, more specific view type, so assigning without a cast probably relies on that view type extending ListDataView; I should confirm that before relying on it. At runtime, erasure means the compiler still inserts its own checkcast where the generic value is assigned, so behaviour with a correctly typed view is identical.

Beyond this file, the other presenters that follow the same pattern need the same treatment, and any subclass or test double that overrides getView() with an Object or raw return type would need its signature brought in line with the typed one. Imports should not change, since the view types are already referenced.

For tests, the main assertion is that the module compiles with no casts at these sites. Behaviourally, a test should attach a fake ShopView, feed a successful response and a failed response through the shop list and load-more callbacks, and check that showData, showMoreData, onError and onRequestError are called with the same arguments as before. It should also verify that a response arriving after the view is detached, leaving getView() null, does not throw, and that setHasMore receives the equality of current_page and last_page from onListLoaded.